The place search results list no longer builds against the current HERE places model, whose result fields are exposed as Location, Address and Label. Screens that run a new search also cannot swap in fresh results, because the adapter keeps its result list private. The list should show each result's address label again, and callers should be able to replace the results it displays.

PlacesResultsAdapter keeps its results in a private var, so only the adapter can change them. onBindViewHolder reads the label through location.address.label. The HerePlacesModel.Result type now exposes these as Location, Address and Label, probably to match the field names in the service's response, so the lowercase access no longer resolves. I'll switch the access to the capitalised names. I'll make items a public var rather than adding a setter or recreating the adapter for every search. Callers can then assign a new list and notify the adapter themselves. Rebuilding the adapter would also reset the scroll position and the showStatus setting. The catch is that each caller must remember to notify the adapter, and I still need to check the call sites that will assign items.

In PlaceViewHolder, findViewById returns a type Kotlin can't check for null. Adding !! to labelView and iconView makes a missing text or history_icon view fail as soon as the holder is built, but the non-null declared types already made it fail there, not later inside onBindViewHolder. A test should check that binding a row sets labelView to that result's Location.Address.Label. It should also check that iconView is visible or gone according to showStatus. Finally, after assigning a new items list and notifying, getItemCount and the bound labels should follow the new list.